When someone hits the login prompt from the Markets tab and registers a new account there, the app treats it like backing out. They don't stay on Markets and the treemap doesn't load. A successful registration should count as a successful login: keep the user on the Markets tab and show its data.

Right now MRCLogin's startApplication, which the registration path reaches after a successful register, just calls onBackPressed(). The old comment says as much: registration leaves through the same path as the back button, so the caller gets RESULT_CANCELED instead of RESULT_OK. The Markets screen that launched the login probably reads RESULT_CANCELED as the user giving up. That would explain why it doesn't keep the user on Markets or load the treemap. The fix is to have startApplication set RESULT_OK and then call finish(). That way registration reports success the same way a login should. I won't special-case the caller.

The test starts from the Markets tab and grabs the treemap activity. It follows the login screen that Markets opens, switches to the registration form, and fills in a unique email (nanoTime-based, so repeat runs don't collide) plus a name. Then it taps register. After returning from the login activity, it should assert that the current tab is still MARKETS_TAB_TAG and that the treemap shows four cells.